After a user-requested rollback, or after a SQL or IO error during statement execution, the JDBCAdapter closes its connection but still reports itself as connected and keeps the dead connection object. Later calls then act on a closed connection. The adapter's state should match reality so callers can reconnect cleanly.

In the rollback path that the user asks for, and in the SQLException and IOException handlers of executeStatement, the code rolls back, logs through Status.Verbose, and calls m_cxnCurr.close(). It never touches m_bConnected or m_cxnCurr afterwards. So the flag still says true and the field still holds a closed Connection. Any later check of m_bConnected, or any reuse of m_cxnCurr, probably hits a closed handle instead of opening a new connection.

The fix is to set m_bConnected to false and m_cxnCurr to null right after each close. In the user rollback method I put the reset after the block that closes, so the state is cleared either way. In the two catch blocks it has to come before the rethrow. I'm not adding a shared helper for three pairs of assignments. It is still worth checking whether other methods close m_cxnCurr without clearing the state. A test should force a SQL error in executeStatement, then assert the adapter reports disconnected and that a new connect succeeds.